MainActivity now lives in a feature-level main package, and MapsViewModel belongs in a shared common UI area instead of the old ui.viewmodel package. This file still imports both from their old packages, so it won't compile once they move. It needs to point at the new locations.

This file imports MainActivity from com.evnevik.customer.ui.main and MapsViewModel from com.evnevik.customer.ui.viewmodel. Both classes are being relocated: MainActivity to com.evnevik.customer.feature.main and MapsViewModel to com.evnevik.customer.ui.common.viewmodel. Many other call sites, including the coroutine launchers, the map state handlers and the overlay code, are getting the same import swaps. The fix here is only the two imports, with no behavior change. Typealiases or forwarding classes at the old locations would add indirection, and the aim is a clean package layout.

MainViewModel stays in ui.main for now, so its import is left alone. That means it won't sit next to MainActivity, which may look odd but is consistent with how other files treat it. Overlay2CabFragment is moving under feature.main.booking.overlay elsewhere. Overlay1MainFragment still imports from ui.main.booking.overlay in other files, so I need to check which classes actually moved before touching anything else. The compiler will show whether any stale imports remain. No new tests are needed beyond the build passing and existing screens still resolving these classes.